CustomTipCard's static focus-change entry for a FocusChangeHandler of kind 0 has its own copy of the focus logic. It can drift from what the input field itself does on focus change. Focus changes routed through this entry should behave exactly as the input's own focus handling does.

Right now the companion's onFocusChange handles focus itself. On gaining focus it calls updateState with TipInputState.EditingState and showKeyboard. On losing focus it calls onFocusChanged(false) and updateState with TipInputState.IdleState. Its doc comment says it does what the input's own focus listener does, but that is only true while the two copies agree. Any later change to the listener on card.binding.input quietly makes them diverge. Rather than keep the copy and sync it by hand, I'll have the function call card.binding.input.onFocusChangeListener.onFocusChange with the same view and hasFocus. That leaves a single source of truth.

One edge case: if the input has no focus listener set when this runs, the getter probably returns null and the call fails. I need to check that the listener is always installed before this handler can fire. The view passed on is whatever the caller gives, which may not be the input itself, so I should confirm the listener ignores or tolerates that. A test should fire kind-0 focus gain and loss through this entry and check that state and keyboard match the input's direct focus handling.